When an entity or attribute is renamed, the constructor signature of other entities is updated by plain substring replacement. Any identifier that merely contains the old name gets corrupted. Only whole-identifier occurrences of the old name should be rewritten, so that unrelated parameters and types survive the rename.

In EntityRename, while looping over the related entities, I fetch eAux.getSignatureConstructeur(). If nA appears anywhere in it, I call String.replace(nA, nADest) and store the result with setSignatureConstructeur. That replace is purely textual. Renaming something like "id" would also rewrite "idClient", and a type name that is a prefix of another type name would be clobbered. The indexOf check has the same looseness, but it only guards the update, so it can stay as a cheap pre-filter.

I am switching to replaceAll with lookarounds, so a match must not be preceded or followed by a word character or '$'. That treats the name as a whole Java identifier. I use lookarounds rather than \b because \b does not count '$' as part of an identifier. Pattern.quote protects nA from regex metacharacters, and Matcher.quoteReplacement stops a '$' or '\' in nADest from being read as a group reference. A test should confirm that "idClient" survives a rename of "id", that standalone "id" in the parameter list changes, and that names containing '$' work.